The pilot-card status and order-result reporting (reportPilotCardStatus, reportDisableOrderResult, the per-order timing state) is currently reached through the open-plan manager. Callers should reach it through a dedicated order-data reporting manager instead, so that reporting concerns sit apart from plan opening.

In this interceptor, the airplane-mode step reports pilot-card usage by calling OpenPlanManager.getInstance().reportPilotCardStatus with status "1" and the step position. With an order, it sends an empty IMSI, "false" and the order id. Without one, it sends the stored pilot IMSI from PrefSettings, "true" and an empty order id. The reporting functions live in the open-plan manager, so every interceptor and receiver that only wants to report depends on that class. The network-check interceptors, ExpiredOrderManager and CosAutoEnableReceiver do the same.

I'm moving these reporting entry points to OrderDataReportManager. I'm not wrapping them or keeping delegating shims in OpenPlanManager, because shims would leave two paths to the same state. Here that means swapping the import and both call sites. The argument values and the null-order branch stay exactly as they are. Other callers need the same switch, including the getOrCreateState timing setters. The EnableProgress import also moves to app.progress. A test should check that both branches still report the same five arguments as before.